BaseHolder's JSON-building methods are hard to read and trigger compiler warnings. The stack is created as a raw type, the parameters have generic names like "str" and "obj", and primitives are boxed by hand. Clean this up so the parameter names say what they hold and the warnings go away. Behaviour must not change, including the error raised when a keyed value is written to an array.

Today the root constructor creates the stack as a raw Stack and assigns it to a Stack<Object> variable, which gives an unchecked-conversion warning. The diamond operator removes it without changing the type. In beginNamedObject, put, putInt and putBoolean the parameters are named str and obj, which says nothing about their role, so I am renaming them to key and value. In put, the local holding the peeked container is declared as AbstractMap and named abstractMap. I will give it a shorter name, but I keep the declared type, the cast to i8.b_2 and the ClassCastException handler that throws c8.q_2 with its message unchanged. That handler is the one behaviour here that actually matters.

putInt and putBoolean currently call Integer.valueOf and Boolean.valueOf themselves before passing the result to put(String, Object). If I pass the primitive straight in, autoboxing makes the same valueOf calls, so the result is identical. I also checked that overload resolution can't pick something else: put has only the one (String, Object) signature here, so putInt cannot end up calling itself. This is purely a readability pass with no behaviour change. If there is a test, it should check three things: beginNamedObject nests a new i8.b_2 under the given key, putInt and putBoolean store boxed values, and writing to a non-object top still throws c8.q_2.